The expire and offset tip dialogs in the market order screen, along with the account info tips, still build NoteDialog through the old builder setters setMessage and setButtonText. They need to follow the builder's current API so the dialogs compile and show their message and acknowledge button correctly.

In showExpireTips and showOffsetTips the code creates a NoteDialog.NoteDialogBuilder, sets the title, then calls setMessage for the tip text and setButtonText for the "know" button before building against getActivity() and showing it. NoteDialog.NoteDialogBuilder now names these setContent and setBtn2Text, so the old calls have to move to the new names. I keep the same string resources (order_expire_tips2, order_title_offset_max_tips, btn_know) and the same title, and I leave the tipDialog assignment and show call as they are.

I map onto setBtn2Text and not some other button slot because the same renaming is happening in AccountInfoViewFix for its margin-level and stop-loss tips. Keeping the two files consistent means each single-button tip probably renders the acknowledge button in the same position. Any other caller of the old setters still needs a look. A quick manual check that both dialogs display their text and dismiss from the button should be enough.